The QR capture screen still imports and casts to the old `scan.ScanResult` for decoded codes. The scan code has moved to a different result class for QR decodes, `barcode.ScanResult2`, which the new result manager also takes. Until this screen follows, the decode-success path and the handoff to result handling don't line up and the build breaks.

Today the handler's "decode succeeded" case casts `message.obj` to `scan.ScanResult`. It passes that, with the barcode bitmap, to `handleZxingDecodeResult`, whose parameter is also `ScanResult`. That method then hands the result to a result manager. The QR result manager now works with `barcode.ScanResult2` and reads its `text`, so this activity has to use the same type end to end. The simplest fix is to change the import, the cast, and the method parameter together. An adapter that converts between the two types would keep the stale class alive for no benefit.

What still needs a look is whoever puts the object into the decode message: the decode thread must now send a `ScanResult2`, or the cast will throw at runtime. Other callers of `handleZxingDecodeResult` would need checking too. A test should push a successful decode through the handler and confirm the result reaches the manager. It should cover three cases: a URL opens the web view, plain text opens the dialog, and empty text returns the screen to scanning.